On the order settlement screen, tapping "微信支付" does nothing. The Alipay path works, but the WeChat one never gets as far as building a payment request, so a customer who wants to pay by WeChat is stuck. WeChat payment should behave like Alipay: it asks the backend for a prepay using the order's code and amount, and it hands the resulting request to WeChat. The order must stay unpaid until the billing service actually confirms payment. A test should cover this next to the existing Alipay case.

In OrderSettledViewModel, weChatPayAfterVerifyPayable has an empty body. Once the payable check passes, the WeChat branch just stops. The Alipay side builds a notify URL with getNotifyUrl and then calls into the delegate, and the delegate already exposes payWeChat taking a title, a description, the amount, the order code and a notify URL. The smallest fix is to do the same here. I build the notify URL from the order's pay money, code, discount, the add-item flag and the selected red bags, and pass it to delegate.payWeChat with "悦居" / "悦居服务". I reuse UrlHandler.AlipayNotifyurl with type "2". The name is unclear for WeChat, and I should check that the backend routes by that type, but it keeps one notify endpoint instead of inventing a second one.

What matters here is that tapping WeChat produces a real PayReq built from the backend's prepay for this order. It must not mark the order paid on its own. The amount sent has to match the order's pay money, so the red-bag discount and the add-item flag need to flow through the same way they do for Alipay.

I extend the existing Alipay test in BookingJobTest rather than write a separate flow, because the settlement screen is already reached there. After the Alipay failure, the test taps "微信支付". It waits until the backend records a prepay of "60.00" for the order code and the fragment's "req" field is set. Then it asserts the PayReq's prepayId starts with "wx" plus the code, the screen is still OrderSettledFragment, and the order state remains "发布需求".